Two problems on the big-data main page. A search scope chosen there (full text or title) is lost when the user opens the search screen, which always starts on full text. Paging through recommendations past the last result leaves the list empty. The chosen scope should carry over, and paging should wrap back to the first recommendations.

Tapping tv_searchtype starts BigDataSearchActivity with the tab and the type list but not searchScope. The search screen therefore hard-codes "1" and "全文" for tabs 1 and 2. I will pass searchScope as an extra. The search side reads it with getStringExtra, so it treats only "2" as title and falls back to "1" for null or anything else. I still need to check that the main page's searchScope is a String, or getStringExtra will return null. Tabs other than 1 and 2 keep the selector hidden.

For recommendations, the callback copies at most three hits into recommenList and hands them to the adapter. Past the end that list is empty. I will reset page to 0, call getLawregulation again and return before setData, so the old items stay until the refetch lands. I rely on two guards to stop a loop. A null or timed-out response does not count as running off the end, and page > 0 means an empty first page is accepted as it is. A test should pin that the title scope carries over, that a missing extra means full text, and that an empty later page triggers exactly one refetch at page 0.